In the gallery, touching a slot's visible frame often does nothing: only a narrow area at the slot's origin reacts, so the entry (or a locked entry's dialog) does not open. A touch anywhere on the slot's frame should select and open it.

In the gallery loop of ScriptEngine, each slot gets a position x, y (row 1 starts back at x = 10). The hover check, GameState.isInRegion(x, y, 0, 63), moves menuCursor2 in the first four states. The touch check, GameState.isPointerInRegion(2, x, y, 0, 63), opens screen 0x27 and then branches on GameLogic.hasFlag(i). Both start exactly at the slot's origin and use extents 0 and 63. That probably leaves the drawn frame around the slot mostly outside the hit area, so touches on it are missed.

I plan to shift the origin to x - 4, y - 4 and grow the extents to 8 and 71. If those arguments are sizes, that adds a 4-pixel margin on each side. Hover and touch must use the same rectangle, or the cursor will highlight a slot that a tap doesn't open. I need to check that neighbouring slots don't overlap at their spacing.

The play test should reach the gallery after the ending and tap (10, 70), the frame of a locked slot. It should assert that menuState becomes 2, then that a further tap brings it back to 0.